The test helper that stores a panel profile only saves it and marks it current. Every test then has to repeat the panel session setup (address, username, password, API init) by hand, and one test skips the credentials. Storing a profile should leave the same state that picking it in the profile list does.

Right now `storeProfile` inserts a `Profile` built with `PANEL.url()` and the given credentials, blocks for the id, and calls `setProfileId`. It stops there. So `setApiBaseUrl`, `setXtreamUserName`, `setXtreamPassword` and `initXtreamApi` are copied into callers in `SettingsActivityTest`, `LiveCategoriesActivityTest` and `AccountInfoActivityTest`. `HomeActivityTest` sets only the URL and the init and never sets credentials, so the session it gets does not fully match its profile. I'll move those four calls into the helper, right after `setProfileId`, and use the same username, password and `PANEL.url()` that go into the profile. That way the helper matches what selecting a profile does.

With that in place, each caller drops its own copy. `AccountInfoActivityTest` also loses its `AppRepository` import. `SettingsActivityTest` calls the helper only when no profile is set yet, and that guard stays. Tests should still show Home's settings loading and the account info showing the stored user.